The provider search is supposed to refuse a query that mixes a person's name with a facility name. Today a first name plus a facility slips past that check, while a last name plus a facility is refused. Any name-plus-facility combination should get the same "Please select either name or facility name." message.

Right now the branch after the first "Please select either name or facility name." toast fires only when firstNameField is empty, lastNameField is filled and hospitalField is filled. The mirror case, a first name with an empty last name plus a facility, matches only the last of these conditions. It probably falls through to a later branch that runs the search with conflicting criteria. Adding another narrow branch for that one case would keep the pattern of listing every combination by hand. Instead I can rely on the earlier branches having already dealt with the other cases. Then a non-empty hospitalField at this point must mean a name was also entered, and that alone should trigger the toast. I'll update the comment to match.

This only holds if the branches before it really handle the "facility only" search and the case where no field is filled. I still need to check their exact conditions, so a facility-only search isn't now rejected by mistake. Tests should cover four inputs. First name plus facility should show the toast. Last name plus facility should still show it. Facility alone should proceed as before. A name with no facility should proceed as before.